The application deployment books are about to get several new resource adapter pages: outbound connections, admin objects, security principals, pool testing and pool monitoring, plus an application-level testing tab. Right now nothing keeps those tabs hidden when the deployment shown is a web app, an EJB module or a web service. Users would then see connector-only tabs that have nothing to show and only confuse them. The wanted outcome is that these tabs appear only on resource adapter deployments, the same way the existing connector properties tab does.

The backing file already handles this with two tables. TYPE_TABS pairs a module type ("WEBAPP", "CONNECTOR", "EJB") with the tabs that belong only to that type. The tabs of a type are hidden unless the deployment shown is of that type. The second table lists per-type rows of application-level tabs. Today the CONNECTOR row of TYPE_TABS holds only ConnectorConfigurationPropertiesPage, ConnectorRolesPage and ConnectorPoliciesPage. The connector row of the second table holds only AppApplicationRolesPage and AppApplicationPoliciesPage. The new pages the create/delete instance flows and ConnectorConnectionPoolsAction serve are ConnectorConfigurationOutboundConnectionsPage, ConnectorConfigurationAdminObjectsPage, ConnectorSecurityPrincipalsPage, ConnectorTestingPage and ConnectorMonitorOutboundConnectionPoolsPage. None of them appear in either table yet, so they would not be hidden on other deployment types.

I will extend the tables rather than write a separate label check for each page, because the class is already built around this data. Adding five labels to the CONNECTOR row of TYPE_TABS gives them the same hide/show behaviour as the properties tab. AppApplicationTestingPage is an application-level tab, so it goes in the connector row of the second table, next to the roles and policies pages already there. I still need to check how the code reads that second table's CONNECTOR row, so that the testing tab ends up shown for resource adapter applications and hidden everywhere else. I also need to check that the portal page labels match these strings exactly, since a mismatch would quietly leave a tab visible. The class comment should list the new connector tabs too.

A test should open a web app, an EJB module, a web service and a resource adapter. It should check that the five connector tabs and the application testing tab appear only for the resource adapter, and that the existing properties, roles and policies tabs behave as before.